While a load is in progress on the Sytanix status screen, pressing Back should show a short "please wait" snackbar. The snackbar should attach to the activity's root content view, not to a field-held layout that may not be set. Separately, the activity should release its toolbar reference when it is destroyed, so a finished activity does not keep its view hierarchy alive.

In onBackPressed, when loading is true, the code builds a Snackbar on the coordinatorLayout field and shows the waitMessage string with LENGTH_SHORT. Otherwise it sets RESULT_CANCELED with an empty Intent and calls finish(). Depending on coordinatorLayout ties the snackbar to a field that probably may be null or stale, and how it is initialised still needs a look. findViewById(android.R.id.content) always gives the window's content frame, and Snackbar searches upward from there for a suitable parent, so I use that. The non-loading branch stays as it is.

The activity also keeps a toolbar field. I add onDestroy, which nulls toolbar only when it is still the view found at R.id.toolbar, and then calls super. Only that view belongs to this activity's hierarchy, so the check avoids clearing a toolbar that was set some other way. A test should check that Back during loading shows the snackbar without crashing and leaves the activity open, that Back when not loading finishes with RESULT_CANCELED, and that toolbar is null after destroy.